The null checks and equality comparisons in this callback class, and in several related classes, all call helpers on a class with an unclear short name, `wb.g`, through methods named `e`, `a`, `d` and `b`. A reader cannot tell from the call site which one checks a parameter, which checks a returned value, which asserts non-null and which compares two values. These calls should use the standard, recognizable Kotlin runtime helpers instead, so the intent is obvious. Behaviour must not change: the same checks, the same messages and the same equality results in every method-call branch.

Today `MultiplexedCallback` routes its defensive checks through `wb.g`. In the image reader callback `e(g1_2)`, it calls `wb.g.e(reader, "reader")` before acquiring the latest image. In the `ZalvaTroController` branch it calls `wb.g.e(call, "call")` and reads each boolean flag ("enabled", "pilotActive", "resetUserStop", "bluetoothMicrophone") as `wb.g.a(call.a(key), Boolean.TRUE)`. It checks results with `wb.g.d` ("getAvailableCommunicationDevices(...)", "setAction(...)") and each candidate `AudioDeviceInfo` with `wb.g.b`. The `VoskWakeEngine` branch uses the same pattern for "releaseModel", "commandWindow" and "allowCommandModelDownload". The roles are consistent across call sites: `e` checks a parameter, `a` compares for equality, `d` checks an expression value with a label, and `b` asserts non-null. None of that is visible from the names.

The need is readability and a clear meaning. `kotlin.jvm.internal.Intrinsics` has exactly these four operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Anyone who knows the Kotlin runtime recognizes them at once. I'll add the `Intrinsics` import and swap each call one-for-one, keeping every argument and message string as it is. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would lose the parameter-versus-expression distinction that the two labelled checks carry, and they would change the message format. Keeping the Kotlin helpers keeps that shape. I still need to confirm that `wb.g`'s methods really behave like their `Intrinsics` counterparts before treating this as a pure rename.

The edge case that matters most is `areEqual` against `Boolean.TRUE` when a key is missing from the call. `call.a(...)` then probably returns null, and the flag must come out false, not throw. `areEqual` handles a null first argument, so "configure" with no "enabled" still leaves `listenRequested` false. "stop" with no "releaseModel" still means don't release. The other flags follow the same logic. I shouldn't touch the surrounding logic: `resetUserStop` only takes effect when `c.wakeEnabled` is set, and `c.stopping` still requires `pilotActive`. The non-null checks on a null reader or call should still fail before any work starts. The exception type from `checkNotNullParameter` needs checking against what callers expect.

The same substitution applies across related classes so the codebase doesn't mix both styles: `BluetoothScoController`, `RequestClose` (including its `equals`), `ActiveCamera`, `MainActivity` and `DispatchTask`. `MainActivity` imports `wb.g` directly and calls `g.b`/`g.e`, so its import goes as well. After that I'll search for any remaining `wb.g` callers. Whether the class itself can then be dropped depends on what else uses it, which still needs a look. I also need to confirm the Kotlin stdlib containing `Intrinsics` is on the compile classpath. It probably is, given the surrounding code, but a build will tell.

I'll leave everything else alone. The control flow, hash-based dispatch on `call.a`, SCO routing and service intent handling stay exactly as they are. Only the helper class and method names change at these call sites.

Tests should pin down that "configure" and "start" with missing boolean keys treat them as false, and that explicit `true` values still enable listening, Bluetooth routing and command downloads. `RequestClose.equals` should still match two requests for the same `ActiveCamera` and reject different ones. Passing null for a checked parameter, such as `reader`, `call` or `context`, should still fail fast with the parameter name in the message.